In the NFC reading screen there are two problems. First, once a chip read starts, the forced-reading timeout is paused. If the later data upload then fails, the timer never comes back, so the step can hang with no timeout. Second, showing the "NFC disabled" prompt again can stack a second dialog on top of the first. After an upload failure the timeout should run again, and only one such prompt should be shown at a time.

Right now the read path calls timeoutTimer?.pause() so that a forced-reading timeout cannot fire in the middle of a read. The catch block for upload failures hands off to PostDataFailureHandler on the main thread and does nothing to the timer. If hideErrorAndResume or a similar path is not reached afterwards, the timer stays paused for good. My fix is to call activity.timeoutTimer?.resume() inside that same main-thread block, right after the handler runs. That keeps the resume on the main thread and in order after the error UI is set up.

I am not putting the resume in a finally block, because a successful read should leave the timer paused. Separately, the NFC-disabled branch assigns a new AlertDialog to dialog without closing the old one, which leaks or stacks the prompt. I will call dialog?.dismiss() before building the new dialog. The sibling NFCActivity variants need the same two edits, and their comments should stop saying the resume happens "only" in the hide-error path.

Tests should check three things. An upload exception resumes the timer. A successful upload leaves it paused. Showing the NFC-disabled prompt twice leaves only one dialog showing.